Only the very first start of the cloud disk app is covered by tests, and that single test checks the listing by internal folder keys rather than the names a user sees. The other ways the app starts and ends are untested. These are a return visit with a saved account, an account app that is too old, an expired cloud token, the left menu's account details, exiting from that menu, and the account being removed. Regressions in any of these would go unnoticed. I want each of these paths pinned down end to end, checked against what the user actually sees.

Today the start test has one case, firstStartGoesThroughTheGuideToTheListing. It takes the main screen from AppHost.firstStart, checks that its names include "my_albums", "my_notes" and "my_received", and checks that the account server has the OAuth access token bound to the account app's token. That covers the disclaimer, login and guide flow once. Nothing checks that the token reaches the local account store. The listing check looks at keys, not the labels a user reads. I think the first test should stay narrow: the guide flow plus the token being bound on the server and saved by AccountDao. The listing itself moves to a test where I wait for "My Albums" explicitly.

For the later start, I need the state an earlier run leaves behind. That means the user is signed in at the account app, the disclaimer is off, the launch property is reset, and optionally a CloudConfig row holds the uid, app token and cloud token. A small helper that builds this state keeps the later-start and refresh tests honest. It is better than driving firstStart and then calling newProcess. The screen order should be MainActivity, WelcomeActivity, LoginActivity, then CloudDiskSlidingActivity. To assert that, the harness's list of started activities has to be readable from the test, so AppHost.started becomes public. The listing arrives asynchronously, so I poll with await rather than asserting right away. The listing probably depends on the app folder existing on the stub cloud. startServers should create /apps/zte once per JVM with the accepted token, so a returning user has something to list.

The expired-token path is the subtle one. The token has to be accepted by the PCS stub and then expired there, and it has to be bound at the account server. The local store holds no token (startedBefore(null)). The flow should pass through a LoginActivity whose intent carries isRefreshToken. After that it should reach the listing, and in the end both the server binding and AccountDao should hold the fresh access token. The rebinding may finish after the listing appears, so that check also needs await.

The install prompt test installs the account app's package with versionCode 21 and confirms the dialog. Then it checks that the next started activity is an APK install intent pointing at a non-empty file. The left-menu test waits for size_info to contain "/", then checks the user name, that the quota ends in the formatted 10 GB total, and that the avatar's first pixel is 0xff3a7bd5. Exit from the menu, once confirmed, should finish the main screen and unbind exactly one service connection. Removing the account should end the app and clear apiHost in the stored account.

Running several starts in one JVM exposes static state, and AppHost.newProcess has to reset more of it. The statistics config's initialized flag needs resetting. The notification helper's systemNotifier should point at this process's NotificationManager. The download folder under the storage root must exist, because in a real phone an earlier onCreate would have made it. The debug logging in AppHost should go as well. Two app-side fixes probably surface here too. Entries directly under the mount root should be compared against StoragePaths rather than a hard-coded "/mnt". FolderRefreshTask should refresh the parent's listing when it actually made the folder.

A separate AppStart runner with native graphics is useful alongside this. It runs the start once, prints the folder and names, and saves a screenshot of wherever the flow stopped. That makes a failing start readable, while StartTest does the asserting.